The toast helper that NorvaRaCreator and the other screens import from the util package no longer matches the toast library the app should use. The sheet's error and success messages need to go through that toast package instead. The Italian texts and the close-on-success behaviour stay as they are, and the build has to compile against the new API.

NorvaRaCreator imports util.ToastUtils today. In the failure callback it calls makeText with the server's "error_message" and falls back to "Si e' verificato un errore" inside a catch, since errorResponse may be null or lack the key. On success it calls showSuccess with "Link creato con successo", logs CreatedNorvaRaLink, and closes the sheet. The toast package exposes ToastUtils with normal, success and error methods, which return something we still call show() on. So the fix is to switch the import and map each call one to one: makeText becomes normal with the same context, text and Toast.LENGTH_LONG, and showSuccess becomes success.

I'm not adding a wrapper that keeps the old names. NorvaRaSharer, LeagueTeamPlayersActivity and LeagueNewBadgesActivity move to the new calls in this same change, so a clean rename is simpler. The catch fallback stays exactly as it is. I should still check that normal accepts the duration argument, and confirm by building that no caller of util.ToastUtils is left.